In the workout guide list, rows whose guide has an image sometimes show no picture after scrolling. This happens when their view holder earlier showed an entry without an image. Every row with an image should display it, however the list recycles its views.

In GuideWorkout's adapter, onBindViewHolder sets mImgDemo to View.GONE when guideObject.image is empty, and nothing else ever touches its visibility. RecyclerView reuses holders, so a holder that once bound an imageless guide stays hidden for every later guide it binds, even after Glide loads an image into it. The fix is to set the visibility on every bind, GONE when the image is empty and VISIBLE otherwise, so each bind fully decides the state. An else branch would also work, but a single ternary makes the rule impossible to half-apply. The title is already set on every bind. The Glide call that follows still runs for empty names as before, and I'm not changing that here.

The test in DietGuideTest should give the adapter a list of an imageless GuideObject followed by a real guide via setData. It should assert the first holder is GONE, rebind that same holder to position 1, and assert it becomes VISIBLE. That requires importing GuideObject and Arrays there.